In the player-stats screen, the scroll-sync setup names its two listeners listView1OnScrollListener and listView2OnScrollListener. These names say nothing about which list each one belongs to, so the wiring is hard to follow and easy to break. The names should tell the lists apart, with scrolling behaving exactly as it does now.

In setListViewOnTouchAndScrollListener I build two SyncScrollListener instances. The one built with gameplayerListView and standingDetailList is attached to standingDetailList. The one built with standingDetailList and gameplayerListView is attached to gameplayerListView. The argument order matters, and with names like listView2OnScrollListener you have to check the setOnScrollListener call to work out which list each listener serves. I'll rename them to detailListScrollListener and playerListScrollListener, after the list each one is attached to. That matches how the javadoc already describes each list's "otherList".

This is a rename of locals only. The constructor arguments and their order stay the same, and so do the attach calls, so behavior does not change. StandingsActivity has the same pattern with the same vague names, so I'll rename those to detailListScrollListener and teamListScrollListener to keep the two screens consistent. No test needs new assertions. A build plus a quick check that the two lists still scroll together on both screens is enough.